Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should use Android's named View constants so the show/hide logic reads plainly and misuse is easier to spot.

In WeekDetailCallback the response handler hides the progress bar with setVisibility(8) when response.days is null. On success it calls setVisibility(0) on the recycler view and setVisibility(8) on the progress bar. Those numbers are View.VISIBLE and View.GONE. Some neighbouring code even carries comments translating 8 and 0, which shows how opaque the literals are. The values stay identical. Swapping in View.GONE and View.VISIBLE changes nothing at runtime; it only makes intent explicit. This file needs an import of android.view.View. I am not wrapping this in a helper, because the platform constants already say everything.

The same substitution has to happen everywhere the pattern appears. That includes WeekDietFragment, TaskRunnable, CategoryAdapter, IxdatoWebViewClient (which also uses 4, i.e. View.INVISIBLE), ShopListLoadCallback, ConsentClickListener, DietDaysRenderer, EventObserver and GalleryMealsCallback, adding the import where it is missing. I have to map 4 to INVISIBLE, not GONE, so layout behaviour stays as it is. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.